When reading the response body fails, the XML and plain-string result holders only log the error and carry on with empty content. Callers then get a confusing parse failure or empty result instead of the real cause. Extension parameters under request/param are also not being picked up from XML responses. I/O failures should reach the caller, and those parameters should be parsed.

Right now both XmlResultHolder and StringResultHolder catch the IOException from IOUtils.toString, log "read string error", and continue. In the XML holder that leaves content unset, and the SAXReader parse runs on nothing, so the real cause is lost behind a later failure. I will rethrow as HttpClientException with the same message and the IOException as cause. That keeps the logging and matches the client's exception type, so callers need no new checked exception. I still need to confirm that HttpClientException has a (String, Throwable) constructor and is unchecked.

The addition-parameter lookup calls rootElement.selectNodes with "/request/param". That is an absolute path evaluated from the document root, so it probably never matches the real layout, where request is likely a child of the root element. Changing it to the relative "request/param" resolves it against rootElement. A test should feed an XML response with request/param children and check that getAdditionParams is filled. Another test should use an InputStream that throws and expect HttpClientException with the original cause.